Highlighting a search keyword in a TextView breaks when the keyword contains regex characters. A "." or "(" is treated as pattern syntax, so it matches the wrong text, and an unbalanced "(" throws PatternSyntaxException. Keywords should always be highlighted literally and never crash.

Right now setHighLightWord passes keyWords straight to Pattern.compile, unless it is empty. That makes the user's keyword a regular expression. A "." matches any character, so unrelated spans get highlighted. Input like "(" or "[" fails to compile and throws PatternSyntaxException, which probably crashes whatever screen calls this. The caller wants a plain substring search, so regex semantics are just an accident.

I'll wrap the keyword in Pattern.quote before compiling. The existing Matcher/find loop and span logic then stay untouched. I could escape metacharacters by hand or switch to an indexOf loop, but quoting is a one-call change and covers every special character, including backslashes and "\E". I'll also update the comment so it describes literal matching. Tests should check that "a.b" highlights only the literal "a.b" and not "axb", that "(" doesn't throw, and that repeated occurrences are all still found.